The recipe registration in mcreator_redstoneCore wraps every count and damage value in a redundant cast such as (int)1 or (int)10. The same clutter appears in many sibling mod classes. It makes the long one-line recipe hard to read and review. I want these literals written plainly. The registered recipe must stay exactly the same: the same pattern, the same ingredients, the same damage value on slots '1' and '7', and an output of one block.

In mcreator_redstoneCore's recipe, GameRegistry.addRecipe gets an output of new ItemStack(block, (int)1) and a 3x3 pattern "012", "345", "678". Each key is mapped to an ItemStack whose count is written as (int)1. Slots '1' and '7' also carry a damage value of (int)10. All of these are already int literals, so the casts add nothing. The compiler resolves the same ItemStack constructor overloads with or without them, and the count and damage values stay 1 and 10. Taking the casts out is purely cosmetic. I keep the Character.valueOf('0') style of key mapping even though other classes use bare char literals. Switching it would widen the edit beyond cast cleanup, and the behaviour is the same either way.

Related classes such as mcreator_redstoneOreDust, mcreator_redstoneD, mcreator_knife, mcreator_advancedProcessor, mcreator_lapisDust and mcreator_processor get the same treatment. The float return of (float)(1) in mcreator_advancedProcessor becomes 1F, so the value is still one. The one thing to guard is that no literal value or argument order changes while editing such a long line. In particular, the damage 10 on slots '1' and '7' and the centre ingredient mcreator_redstoneBattery.block must stay where they are. A check should confirm the project still compiles and that the registered recipe matches the same nine inputs and yields one block.